Call sites across the app reach into the main activity's binding by casting `binding.content` to `ContentBinding` and `binding.touchOverlay` to its binding type before touching child views. They also add redundant casts on float and list values. This clutters every access. It also hides the real types and makes the code harder to read and maintain. Access should go directly through typed fields, with no casts.

In this slider listener, the playback speed and volume branches each read `mainActivity.binding`, cast `activityMainBinding.content` to `ContentBinding`, and then call `vrView.setPlaySpeed(value)` or `vrView.setVolume(value)`. The cast only makes sense if `content` is declared with a looser type than it actually holds. Since `ActivityMainBinding` now exposes `content` as a `ContentBinding`, the cast and the `databinding.ContentBinding` import are dead weight. I'll drop both and call `activityMainBinding.content.vrView` directly. The rest of the logic stays exactly as it is: the null check on `mainActivity`, the calls to `updateSpeedIcon`/`updateVolumeIcon`, and the early returns.

The same cleanup has to happen everywhere `content` or `touchOverlay` is cast. That includes the Kotlin activity, `VrView`'s media-end handler, the radio-group listener, the button task, and the seek listener, where the `(float)` and `(Float)` casts also go away. If any call site still needs the concrete type after this, compilation will flag it. There's no behavioral change to test. A build that compiles, plus a quick check that the speed and volume sliders still act on the VR view, is enough.